Rename the fields of ServiceInfo so they say what a stored search holds. Today the fields are called code, label, notes, value, extra and status. Readers have to learn the mapping from comments, for example that label is the origin id and value is the destination id. That makes misuse easy. The code that reads searches from the database and the code that uses them should read plainly.

Right now ServiceInfo holds one stored search in generic fields. StationDatabase fills them from the cursor columns when it builds the recent-search array: _id goes into code, IDOrigen into label, NombreOrigen into notes, IDDestino into value, NombreDestino into extra, and Busqueda into status. Principal needed a comment to explain that label and value carry the numeric origin and destination ids. That comment is the sign the names don't work. I'll rename the fields to id, originId, originName, destinationId, destinationName and description. The defaults stay the same: 0, "0", "", "0", "" and "". Principal's Integer.parseInt calls keep their "0" fallback.

I'm renaming the fields rather than adding getters or a separate search type. The class is a plain holder, and a rename keeps the change mechanical. In this loop only the assignment targets change; the column names and getInt/getString calls stay the same. Every other reader of the old field names, in adapters or other activities, probably needs updating too. I'll find them by compiling. A test should load a stored search and check that each column lands in the matching named field.